The reader's DAO classes still obtain their LiteOrm handle through the old DatabaseContext singleton. Other shared accessors are being renamed or reworked at the same time, and the DAOs need to go through the LiteOrm helper that the rest of the codebase now uses. The reader exit-path record lookups and upserts should keep behaving exactly as before: find by record id, update if present, insert otherwise.

ReaderExitPathDao gets its LiteOrm in three places: in findExitPathInfo, which queries NReaderExitPathInfo by "reader_exit_record_id" and takes the first hit, and in the save path's update and insert branches. Each of these calls DatabaseContext.getInstance().getLiteOrm(). ReaderQuestionRecordDao has the same pattern. The sibling changes move singleton access to a consistent style, such as Companion.getInstance() and INSTANCE. So the database handle should come from LiteOrmHelper.getInstance().getLiteOrm(), the same way everywhere.

I'm doing a straight swap of the accessor and not adding a shared helper method to the DAO. That keeps the existing null guards on liteOrm unchanged, so a null ORM still gives a null query result and skips writes. Any remaining DatabaseContext callers elsewhere probably need the same change, and whether DatabaseContext can then go still needs a look. Before relying on the swap, I need to confirm that LiteOrmHelper hands back the same database instance, so existing rows are still found. A test should pin down three things: an unknown id is inserted, a known id routes to update, and a null ORM doesn't throw.